Screens such as the password-change check still build their requests with the non-standard HttpUtils_2 class instead of the library's regular xUtils HttpUtils. The app's network calls should all go through the standard HttpUtils, so requests behave consistently and the app does not depend on the variant.

Right now checkPass in ChangePass1Activity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance to post oldPass and userId. Many other screens do the same: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity and MyCouponActivity. It is unclear why the HttpUtils_2 variant exists. I could keep it and tweak it, but moving every caller to the library's own HttpUtils removes the odd dependency and gives one request path.

The change is the same everywhere: swap the import and the constructor call. RequestParams, addBodyParameter and the callbacks stay as they are. I still need to check that HttpUtils has the same send signature and default settings (timeouts, encoding, caching) as HttpUtils_2, and search the rest of the project for remaining uses. A test should confirm that checkPass still posts oldPass and userId and reads the response as before.